The message handler that backs the save, load and remove storage calls, along with the log-related calls, is very hard to read. Parameters and locals carry meaningless names such as t, obj4, str3 and sharedPreferences5. The two preference stores are reached through fields named dispatcherLazy and scopeLazy, which hide which store is the backup one and which is the local one. Anyone reviewing the account-recovery path or the store selection has to trace every variable by hand. I want the handler and its neighbours to read clearly, with descriptive names and no visible change in behaviour.

TaskDispatcher is a single class whose integer kind picks its role. In onMessage, kind 1 stores a string, kind 2 reads one, and kind 3 removes a key. Each of these reads positional arguments from a List and uses a trailing Boolean to choose between two SharedPreferences instances on LogFileManager. Kind 4 launches a KeyedReplyTask with a string, kind 5 launches a SuspendTask, and the default kind widens an Integer or Long into a long for a TimedReplyTask. The logic is sound enough, but every name is positional noise. The two stores appear as dispatcherLazy and scopeLazy, the account codec as codecLazy and the legacy store as channelLazy. None of these names says what the field holds, so the comment explaining which Boolean value picks which store has nothing to anchor to.

I will fix the names at the source instead of only adding comments. On LogFileManager the preference fields become backupPrefsLazy and localPrefsLazy, and the other two become serializersLazy and legacyStoreLazy. Inside onMessage, each argument gets a role-based name such as key, value, readKey, storedValue or removeKey, and each error local is named for what it carries. Other parameters get the same treatment: message, path, kind, value and holder. Renaming only the locals would leave the misleading field names in place. The field names are exactly what a reader checks when verifying the store choice, so those matter most.

The work must stay strictly behaviour-preserving. Log.println(2, ...) becomes Log.println(Log.VERBOSE, ...), and Log.VERBOSE is 2 on Android. The doubled toString() in throwIllegalState is redundant on a String, so dropping one call changes nothing. In kind 2, I inline the getString calls on each store instead of keeping the temporary SharedPreferences locals. Java scoping needs a check here. Reusing prefs in both branches of an if/else is legal. Declaring accountClass inside the inner if and again later in the try block is also legal, because the first scope has closed by then. The labelled break accountRecovery must still skip the migration exactly as before. I will leave every getClass() null check, cast and list index as it is, so the exceptions thrown for missing or short argument lists stay the same.

This change has ripple effects. Any other code that references dispatcherLazy, scopeLazy, codecLazy, channelLazy, cacheLazy or fileStoreLazy has to move to the new names. I still need to search the project for these, beyond what I'm editing here. ResultCallback2, which these handlers build with the Reply, is getting the same cleanup: its field becomes reply instead of resume. Its constructor signature stays (Reply, int), so the calls here do not change. SuspendTask's constructor parameters are renamed to captured and classId without any change to their order.

I am limiting this to naming. Restructuring the kind switch into separate classes would be a larger and riskier change. It would also touch the channel registration in LogFileManager, which assigns kinds 1 to 6. Some quirks stand out, such as Boolean arguments that are read but never used and error checks run on values that cannot fail. I am noting these for a separate look, not folding them into a pure rename.

Tests should lock down observable behaviour across the rename. Kind 1 should write to the backup store when the selector is true and to the local store when it is false. Kind 2 should return the stored string, or an error carrying "No value for key " followed by the key. Kind 2 with the account key should still return recovered legacy JSON when the stored record is missing or inactive and the legacy record is active. Kind 3 should remove the key from the chosen store before replying. The default kind should accept both Integer and Long for its first element.